Several places in the UI still look up strings, styles, dimensions, layouts and view ids by raw integer constants, such as getString(2131951744), instead of named resource references. These numbers are unreadable and silently break whenever resource ids are regenerated. Every lookup should point at the intended named resource.

In ShowTipsRunnable, the chart tooltip sets its title and description from reportTableActivity.getString with two hard-coded integers. No reader can tell which texts those are. They also stay correct only as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the tooltip might show an unrelated string with no compile error. I mean to replace them with R.string.tip_chart_title and R.string.tip_chart_description. That needs an import of com.renvotec.app.R, which the file lacks. The other files with the same pattern need the same treatment, covering strings, styles, dimens, ids and layouts.

An alternative is to add a comment next to each number. I reject it because the comment doesn't fix the fragility. The named constants compile to the same values today, so behaviour stays the same. The real risk is mapping a number to the wrong name. For each replaced number I still need to confirm that the named resource resolves to exactly that id in the current build. A test should bring up the chart tip with the preference enabled and check that the title and description texts match the expected strings.